In `showAddList` of `AddStoreActivity`, the two lists taken from the `AddStore` response are held in variables called `list1` and `list2`. Those names say nothing about what the lists hold. A reader has to trace back to `getPlat_order_list` and `getPlat_authority_list` to learn which list feeds the top adapter and which feeds the bottom one. The method should read clearly, with each local named after the data it holds. Behavior, visibility rules and adapter handling must stay exactly as they are now.

Today `showAddList` pulls the platform order list into `list1` and the platform authority list into a raw `List` called `list2`. It shows `noDataTip` when both are empty. Otherwise it hides `noDataTip` and toggles `addTopListview` and `addBottomListview` according to each list's size. It then either creates `AddStoreTopAdapter`/`AddStoreBottomAdapter` (and sets the list heights through `StoreBindActivity.setListViewHeightBasedOnChildren`) or calls `repleaceData` on the existing adapter. The logic is fine. The problem is only that `list1` and `list2` force the reader to remember which getter each came from.

I'll rename them to `platOrderList` and `platAuthorityList`, matching the getters they come from, and update every use inside the method. I'm keeping the scope to a pure rename. The raw `List` type on the authority list could be given a generic parameter, and `repleaceData` is misspelled, but changing either reaches into the bean and adapter classes. That belongs in a separate change, and I don't want to mix behavior-adjacent edits into a readability fix. I'll also leave alone the fact that nothing here null-checks what the getters return.

Because these are method-local variables, no other file is affected, and the method's control flow, conditions and calls stay the same. A test doesn't need anything new. Any existing test of `showAddList` should still pass, covering: both lists empty shows the tip, one list empty hides only its list view, and a second call reuses the adapters through `repleaceData`.